The share-cycle info serializer, like several of its neighbours, reaches standard kotlinx.serialization operations through the helper class `bb.n_2`. Its methods `s0`, `V` and `W` are unclear names that say nothing about what they do. Looking up a serializer for a type, or viewing a JSON element as an object or a primitive, therefore can't be read or reviewed at a glance. I want these serializers to call the library's own documented entry points by name. Their behaviour must stay exactly the same: same descriptor, same decoding results, same failures.

Right now the serializer builds its class descriptor from five elements: `updateTime`, `providerId`, `openingHours`, `returnable` and `available`. Each element descriptor comes from `bb.n_2.s0` applied to a type token from `t20.z_2`. On decode it casts the decoder to `r30.f` and reads the whole element with `k()`. It turns that element into a `JsonObject` via `bb.n_2.V`. It then pulls `providerId` through `i20.c0_2.C0` and `bb.n_2.W(...).a()`. The four optional text fields are read with `jsonObject.get`, and each non-null one goes through `bb.n_2.W(...).a()`. A decoder that isn't `r30.f` ends in the "Cast failed" `IllegalArgumentException`.

The problem isn't a wrong result. Nobody reading this file can tell what `s0`, `V` and `W` are without chasing them down. That matters most here, because whether `W` throws on a non-primitive element decides how malformed input fails. From their use, `s0` is the serializer lookup for a type, `V` is the "as JsonObject" accessor, and `W` is the "as JsonPrimitive" accessor. I'm switching to `SerializersKt.serializer`, `JsonElementKt.getJsonObject` and `JsonElementKt.getJsonPrimitive`.

I'm calling the library functions directly rather than giving `bb.n_2` better method names or adding a small local wrapper. A wrapper would just be another indirection that readers have to open. The library names are already the ones people know, and they carry documented behaviour. The same replacement goes into `BasePoiSerializer`, `RouteSerializer`, `NTFloorDataSerializer` and `SydeLiaItemSerializer`. In those, `T` becomes `getIntOrNull`. In `ShareCycleProviderSetSerializer`, `u` and `s` become `SetSerializer` and `ListSerializer`. That keeps the serializers consistent with each other. I'm leaving the other unclear calls alone for now: `i20.c0_2.C0`, the `t20.z_2` type tokens, `.a()` for primitive content, and the `builder.a(...)` calls. Touching them widens the change without a clear mapping I've confirmed. The `Intrinsics` import just moves to the top of the file.

The main risk is that one of my mappings isn't exact. I should confirm that `V` and `W` throw in the same way as `getJsonObject` and `getJsonPrimitive` when handed the wrong element kind. Both should raise `IllegalArgumentException` rather than return null, but that needs a look. JSON `null` for an optional field is worth the same check. With `get` it's a present element, not a missing key, so it goes through `getJsonPrimitive(...).a()`. Whatever `W` did there should be preserved. Missing optional keys still yield null for that field only, since the null checks don't change. The order of reading is unchanged too: `providerId` first, then the provider match, then the four text fields.

I also need to check every other caller of these `bb.n_2` methods across the project. Any caller I miss keeps working, but it leaves the helper half-used. If `bb.n_2` is used elsewhere for other things, it should stay. I shouldn't delete it blindly.

A test should pin down that the descriptor still lists the same five element names in the same order. It should decode a full object into the expected `RouteSectionShareCycleInfo` with the matching provider. It should show that each missing optional key gives null for just that field. It should also cover a non-JSON decoder still producing the "Cast failed" exception. And it should cover a non-primitive value for one of the text fields failing the same way it does today.